Two card-flow cases need coverage. A scanned barcode that is too short to be a bill, such as "12345", must be refused with the invalid bill info message while the user stays on the bill screen. It must not be parsed or carried forward. Also, if the WOW toggle is switched on for Irancell and the user goes back and picks MCI instead, the MCI top-up must go out as a plain charge with none of the WOW data.

The bill scan path takes whatever the scanner returns. A short code probably either throws while the bill and payment ids are being split out, or produces a half-filled bill that moves on to payment. The refusal I want is the existing invalid_bill_info string shown as a toast, with BillActivity still on top. The test drives "tap \"Bill\"", "tap billScanLayout", "scan 12345", then reads the latest toast through Robolectric's ShadowToast, so I need that import. Matching the toast text against the resource pins the message without hard-coding Persian text.

The WOW case is about state left behind. The toggle is probably held in state that survives "previousStep". Once MCI is chosen, that flag can still leak into the top-up request. The fix should clear or ignore the WOW choice when the operator changes, rather than checking the operator only when the request is sent. I have to confirm where the flag actually lives before choosing. The test runs the whole path: Irancell, toggle, back, MCI, the 100,000 rial amount, a phone number, accept, then pin. Two things are asserted. No field "62" is sent, which I take to carry the WOW marker but still need to confirm. And field "4E" sub-value 4 is exactly "000000100000", so the amount sent is the MCI amount that was picked and not a WOW-adjusted one.